Robolectric tests in this suite leave activities, windows and app state behind after each test, so later tests can see leftovers from earlier ones and act unpredictably. Each test class, including PermissionAndTipsTest, should clean up fully after every test so tests stay independent of order.

PermissionAndTipsTest builds TipsDialog instances and checks permission callbacks, but it has no per-test teardown. Any activity or dialog a test opens stays alive into the next test. Other classes had their own partial cleanup. BleJobsTest, for example, reaches into the shadow's controller to pause, stop and destroy main. That handles one activity, not every open window or activity. So I'm putting a shared AppStart.end() in the common AppStart helper, probably drawing on ActivityManagerUtils and WindowManagerGlobal, and calling it from an @After in every test class. That is better than copying the controller trick into each file.

Here I only need to import AppStart and org.junit.After and add an @After method named end that delegates to AppStart.end(). Classes that already stop the server in @After should call end() before stopServer(). A good check is that a dialog or activity opened in one test no longer shows up in the next.